The class that owns the current room's state and exit is still called UserSession, and that name does not say what it does. Room exits and room-state lookups should go through a class named for room handling, so the treasure-exit dialog and other callers read clearly.

Today the treasure-exit dialog's confirm branch calls dismiss() and then UserSession.getInstance().exitRoom(true). The dialog is closed before the room exit begins, and that order has to stay. The singleton that holds the current room is being renamed to KRoomHandler. It serves exitRoom, getRoom, getRoomState and getOwnerInfo, so this file and every other caller must switch their import and getInstance() call together. Otherwise the build breaks.

I keep the new name in place of the old one and add no alias, because a second name would leave two entry points for the same room state. In this file I change only the import and the single call. exitRoom still gets the same true argument, and the order of dismiss() and exitRoom stays the same. The other callers are the loading layout, the radio popup, the banner layout, the share controller and the join manager, and they get the same swap. A test should check that confirming the dialog closes it and then exits the room through the renamed handler.